CustomDialog ignores the width passed to its constructor. Unless is_full is set, every dialog comes out two thirds of the screen wide, so callers cannot get a narrow or fixed-width dialog. Honour a given width in dp, and keep two thirds of the screen as the default.

Right now the constructor takes a width argument but never reads it when sizing. With is_full, params.width becomes screen_dpi[0]. Otherwise it is always screen_dpi[0] * 2 / 3, whatever the caller passed. Height already goes through density as dp, so width should work the same way. I add a branch between the two existing ones: when width is zero or more, params.width becomes width * density, cast to int. A negative width, such as the default MATCH_PARENT, still falls back to two thirds of the screen, so existing callers that pass it keep their current look. is_full still takes priority over any width.

A zero width now gives zero pixels, which the >= 0 check allows. That is odd but follows from the rule. The Javadoc needs updating to describe the new rule. Callers that pass a positive width expecting two thirds will change size, so the call sites probably need a look. A test should pin down is_full giving the full screen, a dp width scaled by density, and a negative width giving two thirds.